The tooltip class carries more behaviour than its callers need. It composes a bold title line above the body and remembers the last anchor, so a toggle with no view falls back to it. It also silently does nothing when the view, the info or the window token is missing, and it throws the popup away whenever new info is set. We want it cut back to a plain text bubble: the body text only, shown at the view the caller passes. That keeps it small and easy to reason about, in line with other utility code being slimmed down alongside it.

Today `Tooltip` keeps an `anchor` field. `attachTo` records it, `toggle` falls back to it when given a null view, and `show` refreshes it. `show` also returns early unless the view, `info` and the view's window token are all present. `setInfo` dismisses and nulls any existing popup so the next show rebuilds content. `createContent` builds a `SpannableStringBuilder`, bolding `info.title` with a `StyleSpan` when it is non-empty and then appending `info.text`, with null treated as empty. I want all of that gone. The bubble becomes just `info.text` on the dark background, and `toggle` shows at exactly the view it receives.

I could keep the early-return guard as a cheap safety net. But the goal is a minimal tooltip, and a silent no-op hides caller mistakes as easily as it prevents crashes. So I am dropping it, along with the now-unused `Typeface`, `SpannableStringBuilder`, `Spanned`, `TextUtils` and `StyleSpan` imports. `attachTo` still moves an open popup with `popup.update(view, 0, yOffset(view), -1, -1)`, and `toggle` still dismisses when showing. Only the remembered anchor goes.

The consequences need checking in callers. They must now always pass a non-null, attached view to `toggle` and call `setInfo` before the first show, or `createContent` will dereference a null `info`. Anything relying on the title line will lose that text. Because the popup is built once and `setInfo` no longer discards it, changing info after the first show will probably leave stale text on screen. I need to look at whether any caller does that. A test should pin down that the shown text equals `info.text` with no title prefix. It should also check that `toggle` twice opens then dismisses, and that `attachTo` repositions an open popup.